The boolean on displayLoadingPopup is named isMoreThanOneMinute, but when it is true the popup shows a short countdown of about eight seconds, not anything over a minute. Callers are misled about what the flag does. The name should say that it turns the countdown on.

Right now displayLoadingPopup(tag, isMoreThanOneMinute) in BaseFragment inflates pop_loading once. If the flag is true, it runs a countdown of 8100 ms with 1000 ms ticks, going from 8 down to 1. It also stops any countdown left over from an earlier call. Nothing in that branch has anything to do with a minute. The flag only chooses between a timed popup and a plain one, so the name gives a false picture to anyone reading a call site. isTimer says what the flag actually switches. I'm renaming rather than adding a second method, because behaviour does not change and an overload would only duplicate the popup setup.

The BaseView interface declares the same two-argument method with the old parameter name, so I rename it there too to keep the signatures consistent. Parameter names are not part of the Java signature, so callers and other implementers keep compiling. Any other implementations of BaseView, probably a base activity, still need a look for the same naming. No test is needed beyond checking that both branches behave exactly as they do now.